The store screen's inventory callback is written against the billing helper's single-letter types and methods: an interface `o`, result `p`, inventory `q`, and calls like `c()`, `b()` and `a()`. Nobody can tell from reading it what the callback checks or calls. The same holds for the other inventory and purchase listeners in the app. I want these callbacks to use the billing library's readable interface, so the purchase and consume flow can be reviewed and maintained. Behaviour must stay exactly as it is today.

Today `StoreInventoryListener` implements the interface named `o` and overrides `a(p, q)`. It logs, and returns early when `result.c()` is true, which is the failure check. It then walks `activity`'s products with an iterator until `inventory.b(inAppId)` reports an owned item. It sets `activity.pendingItem` and hands `inventory.a(inAppId)` to `iabHelper.a(...)` together with `mConsumeFinishedListener`. The logic is fine. The problem is that every billing symbol is opaque, so matching these calls to failure checks, ownership checks and consume calls needs outside knowledge.

I'll switch to the descriptive billing API: `QueryInventoryFinishedListener.onQueryInventoryFinished(IabResult, Inventory)`, `isFailure()`, `hasPurchase()`, `getPurchase()` and `consumeAsync()`. A thin adapter class over the old names would be possible, but it would double the surface without removing the opaque calls underneath. A straight rename keeps the control flow exactly as it is: the do-while iteration, the early return on failure, the stop when nothing is owned, and setting `pendingItem` before consuming, because the consume callback reads it.

This can't be done file by file. The interface and method names have to change in the helper and in every implementor together, or the override stops matching and won't compile. That covers the cover, movie, main-activity query listeners and the store purchase listener. While renaming I should check which listener each consume call passes. The cover listener probably passes `inventoryListener` where a consume-finished listener belongs, so it needs a look.

A test should pin these down with a fake result and inventory:
- A failure result consumes nothing.
- When only a later product is owned, `pendingItem` becomes that product and `consumeAsync` gets its purchase.
- When nothing is owned, no consume happens.